On the bonus program screen, binding a virtual card and then merging it can end badly when either network call fails with an exception rather than returning an unsuccessful result. The error is not handled, so the app can crash and the loading indicator can stay on. Both steps should fail gracefully: hide the loading state and show the generic error message. Separately, leaving the screen while the merge is still running should cancel that work so it does not call back into a destroyed view.

The bind flow subscribes with a single lambda that only handles the emitted result. A successful result leads to `mergeCard`, and an unsuccessful one turns off loading and shows `result.userError`. `mergeCard` works the same way and navigates to the card screen on success. Neither subscription has an error consumer. If the upstream emits an error, such as a network failure or a mapping exception, RxJava has nowhere to send it, and it probably ends up in the global error handler as an unimplemented-onError crash. Even without a crash, `setLoading(true)` from `doOnSubscribe` is never undone, so the spinner stays up.

I'll switch both calls to the two-argument `subscribe` and add an error branch that turns off loading and shows `UserError.ERROR`. I'm using that generic value because a throwable carries no user-facing error the way a result does. I'd rather handle this in each subscriber than add `onErrorReturn` that builds a fake failed result, since the result types' constructors would need checking first. One edge case: the `!!` on `result.cardId` throws inside the success lambda. RxJava's lambda observer probably forwards that exception to the new error consumer, so a successful bind without a cardId would show the generic error instead of crashing.

`destroy()` currently disposes only `disposable`. The merge subscription appears to be kept in `mergeCardDisposable`, and I need to confirm it is assigned in `mergeCard`. I'll dispose it in `destroy()` as well. Tests should check that an erroring bind or merge stream calls `setLoading(false)` and `showErrorMsg(UserError.ERROR)`, and that `destroy()` disposes an in-flight merge.